The photo matrix test only checks that a shot reaches its cell and that the cropper returns a result. It never checks that the screens are actually laid out. A matrix that takes no height, or a cropper whose Cancel and Crop buttons are hidden or zero-sized, would still pass even though nobody could use it. I want the test to also prove that the matrix has real height and that both cropper buttons are shown with a real size.

Right now theShotOfAnEmptyMatrixFillsItsFirstCell builds MatrixActivity, idles, and goes straight to the camera intent. The cropper case waits for the picture to load, then calls performClick on cropImageButtonCrop. performClick works on a view no matter how it was laid out, so a collapsed flMatrix or an invisible, zero-sized Crop button would never fail the test. The tests assert on behaviour and never on what a user could see or tap.

I'll add cheap layout assertions at the points where the screens have settled. After the matrix's first idle, flMatrix should have a height above zero. In the cropper, after the existing sleep and idle, each of cropImageButtonCancel and cropImageButtonCrop should be shown and have a width and height above zero. I'm checking both buttons, not only the one the test taps, because a hidden or zero-sized Cancel button is the kind of bug this is meant to catch. I use isShown rather than getVisibility because isShown also accounts for hidden parents.

One edge case is that Robolectric only measures views once a layout pass has run. The checks therefore have to come after idle, and for the cropper after the background load. Otherwise a false zero size could fail the test. This probably depends on the test's display configuration giving the views room, which I still need to check. I'm also updating the class comment to say the cropper's controls are laid out to be tapped. Other screen tests are getting similar layout checks.